The Discover screen still depends on a set of helpers and base classes that the rest of the app has moved away from. These cover the paging helper, the spacing decoration, the base fragment, the account and analytics utilities, and the data-change enum. It also refers to a few support-library members by names that are unclear. The screen should be built on the same foundations as the other screens. Behaviour must stay the same: next-page requests near the end of the topic list, transparent gaps around the topics, the login gate on the personal button, and tracker reporting when the fragment goes away.

Today `DiscoverFragment` extends `BaseFragment` and implements `LoadingView`, and it wires paging through `RecyclerViewBuilder`. The builder call sets a loading threshold of 2, shows a loading item styled by a `ColorDecoration`, and finally calls `setHasMoreData(false)`. The callbacks it answers are `hasMoreData()`, which returns the presenter's flag directly, and `canLoadMore()`, which returns the negation of the presenter's `isLoading()`. Several things in the file are odd: the offset listener is typed as `android.support.design.widget.h`, the pager interpolator is `android.support.v4.view.b.a_2`, and the tracker report runs in an override named `q()`. It is unclear what those names refer to. I want them replaced by the plain public types, `AppBarLayout.OnOffsetChangedListener` and `FastOutSlowInInterpolator`, and the lifecycle hook should be `onDestroy()`.

The point is to put this screen on the project's shared pieces: `BaseMvpFragment`, the `LoadMoreController`/`LoadMoreCallback` pair, `DividerDecoration`, `LoginSettings`, `AnalyticsUtils` and `ChangeType`. `DiscoverView` already declares `onDataChanged` with `ChangeType`. The presenter is written against `ChangeType` and `LoginSettings` as well, so the fragment has to follow. The `OffsetListener` class implements `AppBarLayout.OnOffsetChangedListener`, so typing the field that way simply matches what is assigned to it.

The paging callback is where the meaning can slip. `LoadMoreCallback` asks `isEnd()` and `isLoading()`, which are the inverses of the old questions. So `isEnd()` must return the negation of the presenter's `hasMoreData()`, and `isLoading()` must return the presenter's `isLoading()` without a negation. Getting either sign wrong would request pages forever or never. I could keep the old method names and adapt them inside the controller, but that would leave two vocabularies for the same contract. Answering the controller's questions directly is cleaner. The threshold stays at 2. Load-more is enabled with the same `ColorDecoration` acting as the loading-view factory. Loading starts disabled through `setLoadingEnabled(false)`, which mirrors the old `setHasMoreData(false)`. The presenter's `hasMore` also starts false until the first page reports `has_next`.

The decoration keeps its configuration under new setter names. The divider is a transparent `ColorDrawable`, sized from `item_padding_micro` scaled by `AutoUtils`. Both the first and last dividers are drawn so there is a gap above the first topic and below the last. The click listeners move to `setPageClickListener` on the recommend adapter and `setItemClickListener` on the topics adapter. Those adapters probably need matching renames elsewhere, and I still need to confirm that. The personal button logs `click_personal_center` through `AnalyticsUtils`. When `LoginSettings.hasLoginUser()` is false it still starts `LoginActivity` with request code 20; otherwise it opens the personal center.

Edge cases to watch: `isLoading()` must block a second request while a page is in flight. The presenter also guards this in `loadPage`, so a double trigger is harmless, but the controller should not rely on that. Recommend-request errors use page 0 and leave the loading state alone, so they cannot unblock paging. `onDestroy()` must call super before `tracker.report()`, as the old hook did. Whether `onDestroy()` fires at exactly the same moment as the old hook is something I still need to check against the base fragment.

A test should pin the controller's threshold arithmetic on a real `RecyclerView` with a `LinearLayoutManager`. Take 20 rows plus the loading row, so the adapter count is 21, with 5 rows on screen. Showing from position 13 must not load, since 21 − 5 ≤ 13 + 2 is false. Showing from 14 must load exactly once. A further check should cover that an ended source stops further requests.